The app logs through the in-house util.log.Logger wrapper, which adds little over a standard library. We want all logging in ChatFragment and across the presentation layer and application setup to use Timber directly. The Logger dependency can then be dropped, and every screen logs the same way.

In ChatFragment, a failure to parse the 'Chat' notification data is reported with Logger.log. The same wrapper appears in RidesListFragment, RideDetailsFragment, SettingsFragment, the view models, the adapter, GeocoderAddressResolver and MapView. ProviderApplication plants a tree with Logger.plant(Logger.DebugTree()). That call shape mirrors Timber's API, so Logger is probably a thin wrapper. I'm replacing it outright rather than keeping a shim, so call sites don't depend on a package we want to remove. The mapping is mechanical. Logger.log becomes Timber.d at debug level, Logger.logError becomes Timber.e, and the plant call becomes Timber.plant(Timber.DebugTree()).

Each file needs its import swapped to timber.log.Timber. I should make sure Timber is declared as a dependency in the build file. I also need to grep for any remaining Logger usages so nothing breaks once the wrapper goes away. One thing should stay: ProviderApplication keeps e.printStackTrace() after its debug log. A test should check that a DebugTree is planted in onCreate before Koin starts, and that a malformed chat intent is caught and logged rather than crashing.